On the QR confirmation screen with paylater, switching between JaldeZo balance and paylater should drop any voucher picked for the previous method. Otherwise a voucher that may not apply to the new method carries over. Today the action that does this no longer fits the screen and cannot be used from the fragment.

The action's invoke does several things. It resets the voucher row, stores the new payment method on the fragment, and tells paymentMethodViewModel. It then recalculates the discount with no voucher, clears cacheAuth and sets the view model's voucher to null. The problem is that it is written against a fragment that no longer exists in that form. It is private to its file, so the fragment cannot build it. It reaches for binding.voucherInput, but QrConfirmationBinding only has btnApplyVoucher, a CompApplyVoucher. The fragment's viewModel, paymentMethodViewModel and binding are private, and cacheAuth is now a CacheAuth, not a VoucherStorage.

I make the class internal and point it at btnApplyVoucher.resetSelectedVoucherInfo(). On the fragment side, the members it touches become internal. I replace cacheAuth.clear() with clearSelectedVoucher(), because clear() probably wipes more than the voucher. I assign viewModel.selectedVoucher = null directly. I still need to check that CacheAuth and QrConfirmationViewModel really expose those members.

The order of steps stays the same. A test should switch methods with a voucher selected and check three things: the voucher row is reset, the discount is recalculated with null, and the stored voucher is gone while the rest of the cache is left alone.